Opening the volume screen and leaving without touching the slider still changes the camera's volume: the screen sends the lowest level instead of keeping what the device has. Leaving the slider untouched should leave the device volume exactly as it was, with nothing written. Also, when a volume write fails, the app goes on showing the new value as if the device had accepted it. It should go back to the last value the device really holds.

Today the `progress` field starts at 0 and only changes when the user moves the bar. The save path starts its local value at 1 and only replaces it when `this.progress > 0`. So an untouched bar and a bar dragged to 0 both come out as 1. The check that closes the screen without writing only skips the write when the value is unchanged. An untouched bar gives 1, which probably differs from `node.speakerVolume`, so the device gets written with 1. The root problem is that 0 means both "not touched" and "moved to position 0".

I will start `progress` at -1 as a "not touched" marker. When it is still negative, the local value starts from `node.speakerVolume`, so the unchanged-value check sees no change and the screen just finishes. Position 0 keeps being sent as 1, and positive positions are still scaled by `getLength()`. I need to make sure nothing else in the presenter resets `progress` to 0 or depends on 0 as its starting value. The field comment also has to say -1.

The second problem is that `node.speakerVolume = progress` runs on both paths, before the device confirms. I will save the old value in a `confirmedVolume` field just before that assignment. In the `needRequest` error branch that shows the error dialog, I will put that value back, so a failed write does not leave a volume the device never took. The test should open the bell volume screen, wait for the read, press back without touching the bar, and check that the camera's VOLUME plugin value has not changed.